Analytics events logged through FirebaseService's static calls go nowhere, because nothing creates the underlying analytics service when the app starts. Events should be recorded from the first moment of app startup, so that analytics data from every screen and flow is captured reliably.

Today App.onCreate sets INSTANCE first, then configures the RestServicesManager environments and the Forter SDK. Nothing builds a FirebaseService, yet other code calls FirebaseService's static methods. Those calls probably depend on an instance that the constructor registers, so with no instance they either drop events or fail. I want to construct FirebaseService with the application context in onCreate. It goes right after INSTANCE is assigned, because anything later in onCreate, or code reached from it, may log events, and the constructor might itself read App.INSTANCE. Creating it lazily inside each static call would also work, but that spreads the setup across every call. Creating it once at a fixed point in startup is simpler and covers early events.

I still need to check that the FirebaseService constructor really stores itself for the static calls. I also need to check that it does nothing heavy on the main thread, and that no other place constructs a second instance. A test should confirm that after onCreate a static FirebaseService log call reaches the analytics backend rather than being dropped.